On the after-pay result screen, the failure message for a non-zero response code is shown through a utility with an unclear name, `n0_2.x`. The payment flows are moving to the readable utilcode toast API. This screen should follow, still showing the message as a long toast.

In `AfterPayResultActivity`'s `successFul` callback, a non-zero `code` calls `n0_2.x(msg)`. Then it either opens order details, when `payTypeList` is "1", or closes the screen, and returns before parsing the body. The sibling payment classes (`CheckoutPayment`, `STY_KlarnaUtils`, the Worldpay callbacks) are moving from `n0_2` to `ToastUtils`. In those classes `n0_2.x` consistently becomes `ToastUtils.showLong` and `n0_2.F` becomes `ToastUtils.showShort`. So `x` here probably means a long toast, and I keep `showLong` rather than unifying on `showShort`. Changing the duration is not what this task is about.

The `n0_2` import becomes `ToastUtils`. The failure branch and the navigation after it stay as they are. Whether `msg` can be null, and how `showLong` handles that, still needs a look. A test should check that a failing response shows `msg` as a long toast, and that it still goes to order details or closes the screen based on `payTypeList`.